Kotlin's null checks and equality tests are still routed through small pass-through helper classes, such as checks.Checks in the compose dispatch lambda and H6.a_2 in the web screen code, whose method names (checkValueNotNull, checkParameterNotNull, n, k, m, e, T) don't say which runtime check they perform. A reader has to open the helper to learn that a call is just Kotlin's standard parameter or expression null check. The calls should use Kotlin's own runtime checks directly, with the same checked values and message strings, so the intent is plain and the helpers can be dropped.

DispatchLambda is a switch over lambda variants, and many branches guard their values with calls into checks.Checks. There are four kinds. checkValueNotNull takes a value plus an expression label like "getDefaultType(...)" or "toString(...)". checkParameterNotNull takes a value plus a parameter name like "name", "signature" or "listener". checkNotNull takes a single value, here the class id in the inline-class constructor branch. areEqual drives the constructor and function filtering by descriptor and the "<init>" test. All of these have exact counterparts in kotlin.jvm.internal.Intrinsics. The H6.a_2 helper elsewhere was already a one-line delegation layer over those same methods, so checks.Checks is probably the same kind of thing. I still need to open it and confirm that each method only delegates before I treat the swap as neutral.

The mapping is mechanical. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. Every message argument must carry over character for character. These labels end up in the exception text, and tests or logs may match on them. I only need to add the Intrinsics import next to the existing kotlin.jvm.internal.Lambda import.

I could instead keep the helper and rename its methods to something clearer. That would still leave an extra hop with its own naming for readers to learn, and the same pattern appears in WebAppScreen, ViewActionLambda and other files. Calling Intrinsics directly everywhere removes that layer. It also lets H6.a_2 shrink to its empty composable stub. Its T and R methods have direct counterparts too, throwUninitializedPropertyAccessException and ResultKt.throwOnFailure, so their callers move over in the same sweep. Once nothing references checks.Checks it can probably be deleted, but I have to search the whole project for remaining callers first.

A few spots need care. The bare container.getClass() and registry.getClass() calls act as implicit null checks on the receiver, and I leave them untouched. In the constructor branch the order matters: dropSuffix("V", raw), then the owner check, then the class id check, then asString, then building the descriptor from the class name. That order has to stay the same so a missing class id still fails at the same point. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I need to confirm the old areEqual behaved the same way, because the descriptor comparison and the "<init>" test depend on it. If checks.Checks threw a different exception type or built its messages differently, callers catching those would see a change, and that is one more reason to read it before removing it.

Beyond this file, every other class that calls checks.Checks or the H6.a_2 methods needs the same rewrite and import. The web screen and its view-action lambda are part of that set. After that, the Java sources should compile against the Kotlin stdlib without the helpers.

For tests, I want the null paths pinned. A null name or signature passed into the function-lookup branch should fail with the parameter name in the message, and a null from getDefaultType or getBuiltInsModule should fail with its expression label. The lookup should still return exactly the constructors or functions whose mapped descriptor equals the requested signature. Separate cases should cover a primary inline-class constructor, a plain constructor, and a named function. The listener-removal branch should still reject a null listener before it takes the registry lock.